The payment ledger screen's lambdas and restart blocks still reach PaymentScreensKt's composables by name, through a string-keyed reflective call helper. That made sense only while PaymentScreensKt was pending. Now that it is in place, these indirect calls hide mistakes. A typo or a wrong argument count only shows up at runtime, and several fields are typed loosely as Any? or List<*>. I want every restart block, the ledger list content and the receipt export to call the real functions directly. That way the compiler checks names, types and argument order, and behaviour stays the same.

Right now this file wraps everything in a private `hub(name, vararg args)` helper that forwards to `HubCalls.call("PaymentScreensKt", ...)`. There are two composable shims on top of it. `HubComposable` grabs the wrapped current composer and appends it with a changed value of 0. `HubComposableWithDefaults` does the same and also appends a defaults mask. Each restart class packs its fields into the same kind of call, passing `unnamed.Composer.wrap(composer)` and `flags(changed)`. `LedgerListContent` uses the shims for summaryTile, creditTile, proposalsSection, paymentForm and transactionCard. It also calls `HubCalls.call` directly for `exportReceipt`. The header comment still says this is done because the hub is pending. Other lambda-group files are being moved off the same pattern together with this one.

The fix is to call `PaymentScreensKt.<name>(...)` directly everywhere and keep each argument list exactly as the string call built it. That detail is the risk. The lowered functions take unusual orders. `shareActionButton` takes `labelRes, changed, onClick, composer, inProgress`, and `lastUpdatedLabel` and `summaryTile` end with `composer, changed, defaults`. I keep those orders as they are, so any mismatch now becomes a compile error instead of a runtime lookup failure. `AmountTileRestart` used a string chosen from `variant`. It becomes an if/else between `creditTile` and `overpaidTile`, with the same arguments in both branches.

The shims don't carry over cleanly. I considered typed wrappers per composable, but that just rebuilds the hub layer. What the shims really provided was the current composer. So I replace them with a small `current()` that returns `unnamed.Composer.wrap(currentComposer)`. Each call site then passes `current()` and the literal 0 for changed, which is what the shims appended. For summaryTile the defaults mask 0x38 moves to the end, after the composer and 0, matching the argument order the shim used to build. `flags(changed)` stays the same for the restart blocks.

Direct calls need real parameter types, so some loose fields have to tighten. `SummaryTileRestart`'s `accent` and `background` become `ColorValue?`, and `ListArgRestart`'s proposals become `List<PaymentProposalDto>`, which needs that import. `ledger.pendingPayments` presumably already has that element type. I should confirm where these restart objects are constructed so the narrower types still fit. Other restart classes already had concrete field types and only need the call swapped. `LedgerScreenRestart` and `TransactionCardRestart` pass long argument runs. I leave their order alone and only drop the leading name string.

After this, `hub`, `HubComposable` and `HubComposableWithDefaults` have no callers and can go. `HubCalls` itself may still have users elsewhere, so I leave it as it is for now and check later whether it can be deleted once the other files are migrated. The header comment loses its mention of the hub being pending. The export lambda keeps its null check on `repository`, so receipts still only export when a repository exists. `onTelegram` stays `null` in the list content, as it was.

For testing, compiling is the main check, because every signature is now resolved at build time. Beyond that, a UI test should render the ledger with a positive credit balance, pending proposals, and payment enabled without the pay button. Each tile, the form and the transaction cards should appear as before. Share and print on a card should each start one export with the matching print flag. A recomposition test that changes state should show the restart blocks re-running, with no reflective lookup errors.